A progress button created in code without an AttributeSet ends up with no shape. Calling setBackgroundColor on it then misbehaves, because that method relies on the shape being present. Buttons should get their shape however they are constructed, so that setBackgroundColor works for programmatically created buttons too.

In init of BaseProgressButton, everything except clickability sits inside attrs?.let, including the assignment shapeAppearanceModel = shapeAppearanceModel(context). When a button is built in code with a null AttributeSet, the block is skipped and only clickability is applied. The comment there says shape, colours and background are all left unset in that case. The new comment I plan to write says setBackgroundColor needs the shape, so the missing shape is probably what breaks a later setBackgroundColor call on such a button. I still need to confirm how that method reads it.

The shape comes only from context, not from the styled array, so I can move the assignment above attrs?.let. Then it runs for every constructor path. Colours and background still depend on attributes and stay inside the block, and I'll update the comment to match. A test should build the button with a null AttributeSet, check that shapeAppearanceModel is set, and call setBackgroundColor without a failure.